The registration screen still performs its network-availability checks through the networking utility class. Most other account screens are moving those checks to the shared utility helper. The SMS-code and register button handlers in RegisterActivity should use the same helper, so the whole project checks for a connection one way. Each handler must keep its current order of checks and the same toast messages.

RegisterActivity's click handler checks for a connection in two branches: when fetchSmsButton is pressed and when registerButton is pressed. Both call NetworkUtils.isNetworkAvailable(getContext()) and show toast 2131427418 when it returns false, before any phone-number checks run. The related screens (ValidateEmailActivity, FindPwdActivity, FindPwdByEmailActivity, RegisterByEmailActivity, ChangeNickActivity) are switching that same call to HttpUtil.isNetworkAvailable. If this file keeps its old import, it is left depending on a class the rest of the account flow no longer uses. It will probably stop compiling if NetworkUtils goes away.

The fix is a direct swap of the import and of the two call sites, keeping the argument and the negation. I am not adopting CommonUtils.isNetworkConnected, which LoginActivity uses, because that is a different method and might give a different result. I still need to check that HttpUtil.isNetworkAvailable takes a Context and returns the same boolean. A test should pin down that with no network, both buttons show 2131427418 first, and that the later checks still run in the same order.